Our fragments use unclear calls for dependency injection and for setting LiveData values, such as `z_2.C(this)` in `onAttach` and `.k(...)` on view-model fields. Nobody can easily tell what this code does. These calls should use the standard, readable framework APIs, with the same behaviour as today.

In `CTROtherBankSelectFragment`, `onAttach` calls `z_2.C(this)`, imported from `androidx.activity`, before `super.onAttach`. This is the injection hook, and as the comment says, it deliberately runs first, just like in the result screen. After the bank list is filled, loading ends with `viewModel.isLoading8.k(false)` and `viewModel.isEmpty.k(false)`. These calls look like main-thread sets on a MutableLiveData. The same two patterns appear in other fragments, including `CTRToYuuchoBankFragment`, `SplashFragment`, `AddAccountFragment` and `BalanceSummarySearchFragment`, so I'll sweep them all.

My plan is to swap in `AndroidSupportInjection.inject(this)` and `setValue(...)`. I'll keep injection before `super.onAttach` so the ordering stays the same. I'll use `setValue` rather than `postValue` because `.k` appears to be a synchronous set on the main thread. Posting would defer updates and could reorder them, for example putting `isEmpty` after `isLoading = true`. The `androidx.activity.z_2` import goes and the Dagger import replaces it. The remaining odd names in this file still need a look. A test should pin that injected fields are available after attach, and that `isLoading8` and `isEmpty` both read false right after loading finishes.